In WatchedProgressView, the local value that pulls the border rectangle in from the padding is named "bonus". The name does not say what the value is for, and readers have to decode the arithmetic to understand it. Rename it so it reads as the half-stroke inset. Behaviour stays exactly as it is.

When the size changes, the view builds mBorderRect. It takes each padding edge and pushes it inward by (int)(mBorderWidth / 2 + 0.5f). The comment above explains why: a stroke is centred on the rectangle's edge, so half the stroke has to fall inside the padding. The local holding that amount is called "bonus", which hides this purpose. I'm renaming it "inset" to match the comment's own wording, "the rectangle is inset by half the stroke". The four edge computations then read plainly. I considered inlining the expression in each edge instead. That would repeat the cast and rounding four times, so a named local is the better choice.

This is only a rename. The expression, the four coordinates and the construction of mBorderRect stay the same. The comment's integer-division example also stays as it is. The name is probably only used locally, but it's worth a quick search to be sure. A test, if one is wanted, should check that mBorderRect is still inset by the same amount for a given border width and padding.